The hand-written navigation direction classes, such as those for the user profile, my profile and image editor screens, do not compile against the navigation library the project builds with. In that library the direction interface declares its action id and argument bundle as methods, but our classes override them as Kotlin properties, and the compiler rejects these overrides. The build breaks, and every screen-to-screen navigation that relies on these classes breaks with it. The classes should implement the interface as it is really declared. Each action must keep its current action id, argument keys and fresh-Bundle-per-read behaviour.

Each private data class in UserProfileFragmentDirections implements NavDirections. It overrides `actionId` and `arguments` as properties. `actionId` is stored in a backing field initialised from an `R.id.action_userProfileFragment_...` constant, and `arguments` is a getter that builds a new Bundle on every read. It puts the model in as Parcelable when the type allows, and otherwise as Serializable. The sibling classes in ImageEditorFragmentDirections and MyProfileFragmentDirections use the same property form with getters. This only compiles if NavDirections is a Kotlin interface declaring `val actionId` and `val arguments`. The interface we build against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin does not allow overriding a Java method with a property, so every one of these overrides is flagged as overriding nothing.

One fix would be to move the dependency to a library version whose interface uses properties. That drags in unrelated upgrades, and I want the code to match the interface we actually have. So I will turn each property into an explicit `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The getter bodies stay as they are. The explicit `public` modifier and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay where they already are.

Behaviour should not change. `getArguments()` still builds a new Bundle on each call, so the documented rule that changes to a returned Bundle are not kept still holds. The Parcelable-before-Serializable order and the argument keys ("model", "reportUserModel", "userDataModel", "imageUrl" and the chat key) must stay identical, because the destinations read them by name. Dropping the stored `actionId` field does not affect data class equality, since that only covers the constructor parameters. Callers receive these objects typed as NavDirections, so Kotlin call sites that write `.actionId` probably keep working through the synthetic accessor, but I still need to check them. The other Directions files not yet converted need the same treatment, or the build stays broken.

A test should call each factory in these Directions classes and pin two things. The returned object's action id must equal the expected `R.id` value. The Bundle must contain the model under the exact key the destination reads. The test should also check that two reads return distinct Bundle instances, and that mutating one read does not leak into the next.